The add dialog's two success paths call a method named `d` on `EventBus.getDefault()`, and it is unclear what `d` refers to. The group-created and remark-saved events must reach their listeners through the bus's standard publish call, so that the dialog still closes and the screen behind it updates.

Today, when the group-creation request returns ret 0, the dialog parses the `GroupEntity`, builds an `IdNameEvent` with the new id and "1", hands it to `EventBus.getDefault().d(...)`, and then calls dismiss. The remark path does the same with a `StringPairEvent("2", name)`. The name `d` is unclear and does not match the standard greenrobot API, which publishes through `post`. Other files in the project are moving to the same calls: `CollectDialogFragment` now uses `EventBus.getDefault().post` and named adapter and listener methods. So the fix is to call `post` in both places. Adding a wrapper or a different bus would add nothing.

Event types, payloads, dismiss order and the error branches all stay as they are. Group creation still toasts only when ret is -1, and the remark path toasts on any non-zero ret. Subscribers such as `BaseModelFragment` take these events, so they probably still need a check that they filter by the right type. A test should show that each success posts exactly one event with the expected fields before the dialog is dismissed.